The verse fragments call AppUtils.showNotice with a bare -1 as the duration. Anyone reading it has to know that -1 is the Snackbar short-length value. The call should say what it means, so the notices are easy to understand and keep consistent across every fragment. How the notices behave should not change.

In VersePlayerFragment7, showMessage passes the rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showNotice. The last argument is probably handed on to a Snackbar as its duration. In that API, -1 is the value of Snackbar.LENGTH_SHORT. The magic number is the only problem. I'll pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. That keeps the value the same, so the on-screen behaviour should not change. I'm not adding a wrapper or a new constant in AppUtils, because the framework already names this value.

The same -1 shows up in many fragments. The ChapterVersesFragment and VersePlayerFragment classes each have a showMessage with it. ChapterVersesFragment155 also passes it in its inline "connect to internet" notices. All of these should get the same replacement. While I'm in there, a few other literals are worth naming the same way, such as the orientation 2 and the shared-preferences mode 0. No test should be needed beyond building the project, since the value passed does not change. I still need to check that showNotice takes the number as a Snackbar duration and not some other code.